Resource lookups in the launcher code are split between the generated `R` class and a set of separate holder objects (`IdRes`, `LayoutRes`, and in places `BoolRes`, `Drawable`, `StringRes`). Some files, including tests, use both styles side by side. This makes it unclear which source is authoritative and invites lookups that silently drift apart. The notification console widget, the dock launcher, the radar widget and the plugin tests should all refer to layouts and view ids through `R`. Behaviour must stay identical: the same layouts inflate and the same views are found.

Today `NotificationConsoleWidget` reaches its resources through `IdRes` and `LayoutRes`. It inflates `LayoutRes.widget_console_notification` in `getView`, builds its `BaseQuickAdapter` on `LayoutRes.layout_item_notification`, and looks up `IdRes.codingView`, `IdRes.recyclerView`, `IdRes.notification` and `IdRes.tap_4_permission`. The last one appears in several places: the permission-prompt toggle in `getView` and in both branches of the lifecycle handler. `BaseDockLauncher` and `RadarWidget` follow the same pattern. `LauncherPluginsTest` is the clearest case of the mess, since it imports `R` and `IdRes` together and looks up `R.id.text_time` right next to `IdRes.console_title` in the same assertion block.

The trouble is that there are two ways to name the same resource. `R` is generated by the build from the actual XML, so it is always the real source. The holder objects are a second layer that someone has to keep in sync by hand. A reader can't tell at a glance whether `IdRes.console_title` and `R.id.console_title` really resolve to the same integer. I still need to check how those holders are defined before I drop them. If any of them maps a name to a different resource, switching the call site to `R` changes behaviour, so I want to confirm that each name I replace resolves to the identical id or layout.

I could go the other way and route everything through the holders, since several files already do. I prefer `R`. The build keeps it current, the test already partly uses it, and keeping a parallel table only adds a place for mistakes. The change at each call site is purely mechanical: the import becomes `com.ss.arison.R`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. Nothing in the logic around these calls changes. The null assertions, the typeface and colour binding, the `$t`/`$T`/`$m` template replacement and the `HH:mm:ss` timestamps all stay as they are.

There is one edge case to watch. If this is a library module, its `R` fields may not be compile-time constants, and any `when` branch or annotation argument that relied on a constant from the holders would stop compiling. None of the touched sites in this widget do that, since they are plain arguments to `findViewById`, `inflate`, `setText`, `setTextColor` and `setTypeface`. I'll still scan the other converted files for that pattern. `RadarWidget` already suppresses `ResourceType`, which I leave alone.

Beyond this file, every other user of the holders needs the same conversion: `BaseDockLauncher` (ids, layouts, and probably its bool, string and drawable lookups further down), `RadarWidget`, the tests, and whatever else imports them. After that, the holder objects themselves can probably go, but only once a search shows nothing references them any more.

For tests, `LauncherPluginsTest` should keep passing unchanged in substance. It should still find the plugin slots via `R.id.plugins`, read "READY" and "INTERCEPTION READY" from `R.id.console_title`, and see the radar and memory views. For the notification widget, a useful pin is that `getView` inflates a layout where `R.id.tap_4_permission`, `R.id.codingView` and `R.id.recyclerView` all resolve to non-null views. The test should also check that the prompt's visibility follows the `notification_plugin_enabled` flag: gone when true, visible when false.